When an unsigned building block package is installed without a licence, the install is refused, but any web service files named in its manifest have already been written to the web service directory. A refused package should leave nothing behind, web service files included. The existing licence test should also cover a package that ships a web service file.

Right now the manifest parser in PackageInstaller calls installWebservice as soon as it finds a webservice element. That runs while the manifest is being read, before install() does any of its checks, including the one that refuses an unsigned package. So a package that is refused has still copied its web service files. There is a second problem: the archive is closed right after the manifest is read, so moving the installWebservice call into install() on its own would read from a closed ZipFile. I plan to keep the early close, have the parser only record the filenames in a new _wsFilenames field, and install them in install() after installWebApp(). There I reopen the ZipFile from _zipLocation and close it in a finally block. I could keep the archive open for the object's lifetime instead, but that undoes the close that is already there and leaves a file handle open if install() is never called. _webservicesIncluded is still set during parsing, so anything that reads it early sees no change. When no webservice element is present, the field stays null and install() skips the step. The comments about the closed archive and the install timing need updating as well.

For the test, I add a webservice element and a matching zip entry to the package it builds. Before the test runs, it deletes the expected output file under getWebServiceDirectoryRoot(), which is probably named "uploaded_ws_p2-ws.txt". After install() fails with "is not signed", it asserts that the file does not exist.